The promo manager's dialog methods (ShowRateDialog2, showQuitDialog, ShowRatePromoteDialog) each copy their Context or Activity parameter into a separate final local. The only reason is so the anonymous click listeners can reach it. Two names for the same object make these methods harder to read and easy to mix up. I want these methods tidied so each one refers to its argument by one name throughout, with no change in behaviour. The Yes/rate buttons must still quit the app, check connectivity, record the rating, and open the store exactly as they do now.

Today ShowRateDialog2 takes a Context named context and immediately assigns it to a final local c. showQuitDialog takes an Activity a and later declares a final local activity. ShowRatePromoteDialog takes an Activity activity and declares a final local a partway down. In each case the anonymous DialogInterface.OnClickListener bodies use the local copy, calling MyTools.GotoPlayMarket, MyTools.QuitApp and MyTools.isInternetConnected. The builders sometimes use the parameter and sometimes the copy. In showQuitDialog and ShowRatePromoteDialog the two names are swapped relative to each other, which is exactly the kind of thing that invites a mistake.

The copies exist only because anonymous inner classes can capture just final locals. Marking the parameter itself final gives the same capture, so the alias adds nothing. I'll declare the parameters final and point every use, both the builder constructors and the listener bodies, at the parameter. I could also move the listeners to lambdas or pull them out into named fields. That would be a bigger shift, though, and lambdas depend on the project's language level, which I'd still need to check. Making the parameter final is the smallest edit that keeps the code compiling on any Java level the file already builds with.

Behaviour has to stay identical. The early returns in ShowRatePromoteDialog, such as resetting checkRatePromo first and the "NEVER" check, run before the old local was declared and never touched it, so they don't move. The fallback path in showQuitDialog when myAppBar is null is also untouched. SaveHasRateUs still runs only when isInternetConnected returns true, and GotoPlayMarket still runs either way. Nothing reassigns the parameters in these methods, so making them final can't break existing statements. I should confirm that overrides of showQuitDialog in the parent class don't care about the final modifier, and Java ignores it for override matching anyway.

The same cleanup suits Puzzle. InitPuzzleModes passes a null-initialised array variable into GetSupportPuzzleModes, and I can pass null directly. JPPuzzleMode is set to 4 and then immediately overwritten with Puzzle_Mode, so the switch can use Puzzle_Mode. bmpCard can be initialised at its declaration. The unused local b in onStop can go. None of these changes what runs.

There is nothing new to test, since this is a pure refactor. If any dialog tests exist, they should confirm three things. The rate button in ShowRatePromoteDialog and in the quit dialog records the rating only when online and always opens the store. The quit dialog's Yes button calls QuitApp on the passed activity. Puzzle still picks the grid dimensions for each Puzzle_Mode value, with unknown values falling through to the 3x3 default. A clean compile is the main check here.